The video adapter still imports and calls the display helpers from `app.common2.DisplayUtils`. Much of the codebase now uses the shared helper in `com.altatro.utils.EuUtil` for dp conversion, toasts, touch-area expansion and tablet or wide-screen checks. This adapter should use that shared helper as well, so that UI utilities live in one place and the old class can eventually be retired. Behaviour must not change: the bottom margins, the bottom height fallback, the enlarged touch targets around the vote buttons and counters, the dislike toast, and the large-screen detection all need to work exactly as they do now.

Right now `DorvaZaVideoAdapter` depends on `app.common2.DisplayUtils` for several things. `applyBottomMargin` uses a 68dp conversion. `computeBottomHeight` uses 78dp, 98dp and 70dp conversions. `convert` widens the touch area of `likeBtn`, `dislikeBtn`, `likeCounter` and `dislikeCounter` by 12dp each. The dislike branch shows a toast with `R.string.video_dislike_toast`. `isLargeScreen` combines `isTablet`, `isWideScreen` and the `isForceLarge` flag. Every one of these is a static-style call on that one object.

Other adapters, dialogs and activities are being moved onto `com.altatro.utils.EuUtil`. They include the account settings adapter, the recite card and word adapters, the study mode dialog, the exam base activity and the update notices dialog. Those sites call `EuUtil.dpToPx` in both the single-argument and context-taking forms, plus `showToast`, `getScreenWidth`, `getThemeResId` and `isLargeScreen`. To stay consistent, this adapter should follow the same pattern. Otherwise it becomes one of the few places still pinning the old helper in place.

The cleanest approach is to swap the import and requalify each call with identical arguments. I could add a local typealias or keep a thin wrapper around the old object, but that would only hide the dependency I want gone. Another option is to switch to the context-taking `dpToPx(context, value)` overload the study mode dialog uses. That would widen the edit without any benefit, because the adapter already calls the single-argument form. I'll keep the `Double` literals and the call shapes exactly as they are.

What I still need to confirm in `EuUtil` is that the members this file relies on exist with compatible signatures. `dpToPx(Double)` must return `Int`, since it is added to `bottomNaviBtnHeight` and passed to `setMargins`. The file also needs `expandTouchArea(View, Int)`, `showToast(Context?, Int)` that accepts a string resource id, and `isTablet` and `isWideScreen` that take a nullable `mContext`. The one I can confirm from other call sites is `dpToPx`, since `showToast` appears there only with a string message. The nullability of `mContext` matters most here. If `EuUtil` declares a non-null `Context`, `isLargeScreen()` and the toast call won't compile as written.

The edge cases should behave the same if `EuUtil` is a straight move. When `mContext` is null, `computeBottomHeight` still returns the 98dp fallback, and it computes that before the null check, so dpToPx must not need a context. When `DictApplication.isReady` is false, the margin logic is skipped. The `bottomNaviBtnShow` branch keeps choosing between 78dp and 70dp plus the nav height. Nothing else in the file needs to change, and the remaining `app.common2` imports such as `LottieColorFilter` stay as they are.

For testing, I'd check that `computeBottomHeight` returns the same pixel values as before for each combination of `isReady`, `bottomNaviBtnShow` and a null context. I'd also check that `isLargeScreen()` still returns true whenever `isForceLarge` is set. A quick manual pass should confirm the enlarged hit areas on the vote buttons and counters and the dislike toast on a phone and on a tablet.